The click handler and the like-result observer in InfoFragment cast every adapter item to CircleContent before reading `id`, `isZan` or `zanNum`, or writing `isZan` and `zanNum`. The adapter's data already holds that type, so the casts do nothing. They clutter the code and probably trigger "no cast needed" warnings. The lookup in the observer already reads `item.id` with no cast, so the file is also inconsistent. I want the casts gone, and any import that becomes unused removed with them. Behaviour must not change: opening the detail screen, toggling a like and updating the count must all work exactly as they do now.

The child-click handler reads `(mAdapter.data[clickPosition] as CircleContent).id!!` and puts it into the nested bundle for the detail screen. The `iv_zan` branch checks `isZan == 1` and fills `reqZanHandle.typeId` the same way. The like observer finds the row with `indexOfFirst { item -> item.id == viewModel?.reqZanHandle?.typeId }` and then writes `isZan` and adjusts `zanNum` through the same cast. That lambda reads `id` without any cast, which tells me the element type of `mAdapter.data` already exposes these fields. So it is almost certainly typed as CircleContent through the adapter's generic parameter, and every `as CircleContent` is redundant. I'll confirm the adapter's declaration before editing.

The fix is to drop each cast and access the fields directly on `mAdapter.data[...]`. One alternative would be to pull the item into a local `val` once per branch, which would also shorten things. I'll leave that for now, because it changes the code's shape more than needed. In the observer it would also mean touching the read-modify-write of `zanNum`. Removing only the casts keeps the logic identical: the same `!!` on `id` and `zanNum`, the same `status` values of 0 and 1, the same early return when `zanPosition < 0`, and the same ±1 on the count.

Once the casts are gone, the `com.obladex.circle.entity.CircleContent` import probably has no other reference in this file. I'll search before deleting it, since a leftover use elsewhere in the class would break the build. Nothing outside the file needs to change, because the types involved are unchanged. The edge cases stay as they are: a null `id` still throws at `putLong`, and a null `zanNum` still throws in the observer. I'm not altering either in this cleanup.

For verification, the build should compile with no cast warnings. A UI or instrumentation check should confirm four things. Tapping an item opens the detail screen with the right `id` in the nested bundle. Tapping the like icon on a liked row sends status 0, and on an unliked row sends status 1. After the result arrives, the matching row's `isZan` is updated and `zanNum` moves by exactly one in the right direction.